The agreement screen, which opens when you tap the privacy policy or service agreement in the Mine page or in the first-run agreement dialog, currently draws its own title bar with a heading text and a back arrow above the web view. The shipped HTML pages already carry their own heading, so the screen shows the title twice. The screen should show only the chosen shipped page (privacy policy for index 0, service agreement for index 1), with no separate title bar or back arrow. The tests should check just that.

Today `WebviewActivity.initView` reads the "index" extra and folds anything other than 1 to 0. It uses that index to set `tv_title` from a `TITLES` array and to load the matching entry from `PAGES`. `initListener` wires `iv_left` to `finish()`. In `MineAndPermissionsTest`, the `assertPage` helper checks all of it. It checks the intent's target class and index, the title text, and the last URL the web view loaded. It reads the asset file through a `readAll` helper to confirm it contains an `<h1>` with the same title, then clicks the back arrow and checks that the activity is finishing.

The screen should become just the page. So the title setting, the `TITLES` array and the back-arrow listener go out of the activity. `initView` then only loads `PAGES` for the index it is given, and `initListener` stays as an empty override. The `View` and `TextView` imports there are no longer used. The title bar probably disappears from the activity's layout too, so `tv_title` and `iv_left` may no longer exist there. I still need to check that, and check whether other layouts share those ids, before I edit the layout. Leaving the views in place but hidden would keep dead code around, so removing the wiring is the cleaner route.

In the test, `assertPage` loses its title parameter. The title-text assertion, the asset `<h1>` check, the back-click and `isFinishing` assertions, and the `readAll` helper all go with it. Without the asset read the helper no longer throws checked exceptions, so `throws Exception` can come off. Its doc comment should say it checks which shipped page the intent loads, not what it shows. The two call sites follow. The Mine page clicks on `ll_mine_ysxy` and `ll_mine_fwzc` drop "隐私政策" and "服务协议". The dialog's `links` table shrinks to three columns: link text, index and asset name. The loop passes `link[2]` as the asset, so I have to shift those indices carefully rather than leave `link[3]`.

What the test still has to pin down is the part that matters to users. Both entry points, the Mine rows and the clickable spans in the agreement dialog, must start `WebviewActivity` with index 0 or 1. The resulting page must load `file:///android_asset/privacy.html` or `agreement.html` to match. The span range checks on 《隐私政策》 and 《服务协议》 stay as they are, so the links still cover exactly the bracketed text.

I should also check whether anything else reads `TITLES`, or expects the activity to finish itself from a header button. The system back key still ends the activity through the normal path, so no extra handling seems needed for that.